TimelapseDialerSetting reads its XML attributes (title, unit, max value, format) by bare index from a hand-kept attribute table in app.shared.core. If that table and the real attribute declarations drift apart, the wrong value is picked up without any warning. The widget should read each attribute by its declared name through the generated resources, and its TextUtil import should point at the common text utilities.

Right now the constructor calls obtainStyledAttributes with Styleable.TimelapseDialerSetting and then reads positions 0 to 3. The only thing tying those numbers to attributes is a comment: 0 format, 1 title, 2 max value, 3 unit. That order must match whatever order the attribute array really has. If someone reorders it or adds an attribute, title could quietly come back as the unit, and nothing would fail at build time. The generated R.styleable.TimelapseDialerSetting array and its named index constants (_title, _unit, _maxValue, _format) make that mapping explicit and checked by the compiler. PanoramaView is moving the same way, off StyleableAttrs and onto R.styleable, so I follow that pattern rather than keep a parallel table alive.

The default for maxValue stays 60, so behaviour when the attribute is missing does not change. format, title and unit can still come back null when unset, as they do now. The Styleable import goes away, and TextUtil now comes from common.base.text.util. I still need to check that the attrs declaration really names these four attributes. A test should inflate the widget from XML and check that each field gets the right value, and that maxValue falls back to 60.